When a user saves a discussion with images, the save can hang silently. If fetching the upload address fails, the server answers with an unexpected code or malformed JSON, or an image upload fails, nothing reports the problem. The saving state stays set and the user gets no message, so the screen looks stuck and a retry may be blocked. Every failure in the upload address request and the image uploads should clear the saving state and show the user an error, distinguishing network, server and system errors.

Right now the upload address request only acts when the response parses and `code` is 1. It then stores `uploadUrl` and `prefixUrl` and fires the pending `callback.upload()`. Any other code, a parse exception, the outer non-success branch and `onFailure` all do nothing, and the comment says so. The per-image upload handler has the same gap. Its `onFailure` is empty. A read exception on `en.getContent()` or a `JSONException` is printed and then execution falls through to the `isSaving` check as if the upload succeeded. An empty body is ignored. Meanwhile `isSaving` stays true and `mView` never hears about it.

I'll add one private helper that checks `isSaving`, resets it and calls `mView.err(msg)`. I'll call it from every failure path: "网络错误" for transport failures and read errors, "服务器错误" for a bad code, bad JSON or an empty body, and "系统错误" for the outer branch of the address request. Guarding on `isSaving` matters because several images upload in parallel. Only the first failure should surface an error, and later failures or late callbacks arriving after a reset stay quiet. In the image handler each failure path must `return`, so the code below never continues with a half-replaced `content`.

A test should cover each failure path. It should check that `err` is called exactly once even when several uploads fail, that `isSaving` ends up false, and that a successful path still reaches the save.